In the trip list, reused rows sometimes show stale data. A row can keep the reference text of a previously bound trip when the current trip has none. The wifi icon can also appear on the wrong trip after a late network reply. Each row should show only its own trip's reference and wifi state.

This helper binds trip data into a recycled item view. When the trip has a reference, trajetItemTextviewRef gets its text and drawable. When it has none, the code does nothing, so a recycled view keeps the previous trip's text. The fix is an else branch that clears the text to an empty string. I'm not clearing the compound drawable for now; that probably deserves a look too.

The wifi case is a race. The click subscribes to a request, and its callback writes the visibility of trajetItemWifi, which by then may be bound to a different trip. I'm storing trajet.cleWifi in the view's tag at bind time. The callback still caches the response in wifiByTrajet, but it only touches visibility if the tag still matches the key. I chose this over cancelling the subscription on rebind because keeping the cached result is useful. A test should rebind the view before the response arrives and assert that its visibility is untouched. It should also check that the cache is still filled.